Several names in the main search screen code are misspelled or misleading. The method that shows the search date on the date and time buttons is called `setupSearDateButton`, and the one that fills in the native ad is called `setupNatvieAd`. Local variables called `calendar` actually hold `Date` values. Similar problems exist elsewhere, such as a date helper spelled `substract` and vague names like `cur`, `previousTime` and `oldPassed`. These names make the code harder to read and to search. I want the names corrected so they say what they mean, with no change in behaviour.

Today `MainFragment` calls `setupSearDateButton()` in two places: once when the view is set up, and again after the now button resets the query date to `Date()`. That method reads `sharedModel.query.value!!.date!!` into a variable named `calendar` and formats it with "yyyy/MM/dd" and "HH:mm". `bindSearchDate` also uses `calendar` for the result of `HCDate.dateStringToDate`. That result is a `Date` as well, not a `Calendar`, so the name misleads anyone reading it. `setupNatvieAd` is called from the ad loader callback, but only when `_binding` is non-null, and it is also called directly when an ad is already loaded.

I am renaming in place rather than adding wrappers or keeping the old names as aliases, because these are plain public methods on the fragment. I rename the method to `setupSearchDateButton` and use `date` and `searchDate` for the locals. `bindSearchDate` already has a local `date` holding the button text, so `searchDate` avoids a clash there. The ad method becomes `setupNativeAd`, and I update every call site. None of the formatting strings, null assertions or the `_binding` guard change. Any other callers of these public methods, including tests, still need a search and an update, because they will no longer compile otherwise.

The same cleanup touches nearby code. The `HCDate.substract` helper becomes `subtract`, and the screen tests that call it follow. In `StationSelectorFragment`, `cur` becomes `area`. In `TransferResultFragment`, `previousTime` and `oldPassed` become `queryTime` and `reachedQueryTime`, and `previousTime` turns into a `val` because it is never reassigned. No test has to pin new behaviour. The existing tests for date reset, past-date rejection and scrolling should still pass unchanged apart from the helper's new name.